The import tests each carry their own small copies of the same plumbing. The template download test has its own way to call the template service's preview generation, separate from the example's template commands. It also has its own way to read a sheet row as text, separate from the shared workbook reader. Other import tests keep their own workbook-filling helpers. These copies can drift apart: a change to how the service is called or how cells are read would have to be repeated in several places. The tests should go through one shared path for each of these jobs.

The template download test has a private `genPreView` that calls `DispatchServiceHelper.invokeService` with "kd.hr.impt.servicehelper", "hies", "ITemplateService", "genPreView". `TemplateCommands.template` makes the same dispatch inline with its own `SERVICES` and `APP_ID` constants. The test also has a private `rowTexts` that walks the cells of one sheet row through a `DataFormatter`, and `TestWorkbooks.read` already returns rows as maps of column index to text. So the same service dispatch and the same cell reading each live in two places, and nothing keeps them in step.

I want one public `genPreView(DynamicObject, Map)` on `TemplateCommands` that does the dispatch. `template` will call it, and the test will call it too, so I can delete the test's private copy and its `DispatchServiceHelper` import. I could have left the private helper in the test and only changed `template`. But then the test would check a route the real download no longer takes by name, and a later change to the constants would slip past it. While I'm in `TemplateCommands`, I'll also pull the task-running part of the download-task path into a package-level `runTask(taskClass, taskParam)`. That way another progress-form task can be run the same way, with the request context added to the parsed parameters.

For the key row check, I'll replace `rowTexts(sheet, 3)` with the values of `TestWorkbooks.read(path, 0).get(3)`, copied into an `ArrayList`, and delete `rowTexts`. Two things need a look. First, the row map has to iterate in column order, which probably means `read` builds a sorted or insertion-ordered map; a plain `HashMap` would work by accident for small integer keys but I'd rather be sure. Second, the map has to hold exactly the cells `rowTexts` saw. `rowTexts` went over the row's existing cells, so if `read` skips blank cells or fills in gaps, the expected list of nine keys could differ. The key row has no blanks between "number" and "graduation", so it should match either way.

In other tests, the sheet-name `fill` and `fillByEntity` move out of `ImportBranchSupport` into `TestWorkbooks`. `ImportJobTest` then fills by sheet name ("Person") and uses the shared `row`, `stored` and `task` helpers instead of building maps and loading records itself. Any other caller of the old `ImportBranchSupport.fill` or `fillByEntity` needs updating, and I still need to find those. The rule that the key row is 3 on the first sheet and 2 on the others has to move over unchanged.

The tests should still pin down the same things. The custom attachment comes back as the preview data. Filling with a selected person gives six rows, with "P002" in column 0 of row 5. A template with no import fields fails with "每个实体都必须至少配置一个导入字段。", and the download task reports that same message under "error". The key row reads number through graduation in order.